When the main screen is recreated, for example on rotation or reopening, another periodic notification job is scheduled alongside the existing one. Pending jobs pile up and notifications can fire more than once per period. Starting the activity repeatedly should leave exactly one pending notification job.

Right now, when battery or data notifications are enabled and the device is on Lollipop or newer, MainActivity builds a JobInfo for NotificationServiceApi21 with kJobId++. The builder is persisted and periodic at 40 minutes. Each time this runs the id goes up, so JobScheduler treats every call as a new job. A recreated activity adds a duplicate rather than updating the one that exists. JobScheduler already replaces a pending job when the same id is scheduled again, so the simplest fix is to use kJobId as it is. I could cancel all jobs before scheduling, but reusing the id is smaller and does the same thing. The persisted flag means stale duplicates may already exist on devices, and a fixed id probably won't clear those. That still needs a look.

The notification test should start the main activity, recreate it, and then assert that getAllPendingJobs returns exactly one job. It should keep the existing checks that the job targets NotificationServiceApi21 and is both periodic and persisted.